The runnable that starts a menu item's grow animation when a user taps an entry in the "add more" popup is called `p1_2`. That name says nothing about what it does. Its field holding the popup is just `e`. Readers of the popup and of the animation-end listener have to go digging to follow the tap flow. It should have a descriptive name, with no change in behaviour.

Today AddMorePopup's click handler walks the child views. For the child whose id matches the clicked view, it posts `new p1_2(this, childAt, animationSet, plusConfigModel, 2)` with a 50 ms delay. Every other child gets an IndexedRunnable instead. MenuItemAnimationEnd keeps a `p1_2 holder` and casts `holder.e` to AddMorePopup. It then schedules the popup to close 200 ms later and goes on to the chosen action while the popup still shows. The names `p1_2` and `e` are unclear, which hides the fact that this class starts the clicked item's animation and carries the popup. I'll rename the class to MenuItemAnimationStart, which pairs with MenuItemAnimationEnd, and rename the field to `popup`.

This is a pure rename. It doesn't make sense to restructure the trailing `2` argument or the cast now. Every reference has to follow, including the imports in both files, the field and constructor types, the comment in onAnimationEnd, and the class file itself. Other users of `p1_2` or its `e` field probably exist and still need a search. No new test is needed. The build compiling, plus the existing tap-to-action behaviour still opening the chosen target, is enough.